Both places that open the main screen with its initial arguments build that bundle through a helper on MainArguments itself. They should go through the project's shared bundle-building utility instead, so every fragment argument bundle is built in one consistent way and the MainArguments-specific path isn't relied on.

Right now the Activity, when a backend is already stored in conf, replaces the container with MainFragment using MainArguments.bundle(MainArguments.initial). BackendSelectionFragment does the same after saving the Standalone backend. Otherwise the Activity shows BackendSelectionFragment with null arguments, and that stays as it is. I want both call sites to use the general Utils.buildBundle helper with the same MainArguments.initial value. Keeping a per-type bundle method means each arguments class needs its own copy of the logic. Routing through one utility keeps how arguments are put into a Bundle in a single place.

This needs an import of unnamed.Utils in both files. I should check that Utils.buildBundle accepts MainArguments.initial and produces the same keys that MainFragment reads back, probably via the matching unbundle path. Whether MainArguments.bundle still has other callers, and so whether it can go, also needs a look. A test should pin that MainFragment, opened from either the startup path or the Standalone choice, receives arguments equal to MainArguments.initial.